The same placement concept (start, end, global, hidden) is spread across several separate enum types: VisibilityOption, EdgePlacement and PlacementStyle. Settings pickers, widget defaults and the settings mapper each use a different one. We want a single placement type so these places agree and stop drifting apart.

In SnapOptions, the static initializer builds visibilityOptions as a persistent list of VisibilityOption values START, END, GLOBAL and HIDDEN. Elsewhere, DefaultWidgetConfig builds its placements container from EdgePlacement constants, and PlayerSettingsMapper casts each placement slot to PlacementStyle to read its key. These are three names for one concept. If a picker offers VisibilityOption values while the mapper casts stored slots to PlacementStyle, a chosen value could fail that cast or be handled inconsistently.

I am moving everything onto one type, PlacementMode, and keeping the picker order START, END, GLOBAL, HIDDEN exactly as it is. Adding adapters between the old enums would keep the duplication, so I won't. The mapper has to keep reading .key, so PlacementMode must expose key, and any leftover references to the old enums need to be found. A test should check that visibilityOptions holds those four values in that order, and that a value picked from it maps through the settings mapper to the expected key.